The HTTP callback classes and the model base class have changed their method names. Failure is now reported through showError, success through handleSuccess, and the base class event helpers are named sendSimple, sendTagged and sendWithPayload. XhjAdEvent has also moved from the events package to event. XhjAdModel still uses the old names and the old import, so it no longer compiles. It needs to be brought in line with the new API so the project builds and ad loading and statistics keep working as before.

XhjAdModel does two things. It posts a fire-and-forget statistics call whose callback bodies are empty, and it loads the active ad. For the ad load it builds an XhjAdEvent with a tag and announces loading through the base class helper. It then enqueues getActivatedAd, whose callback forwards failure or success together with the data. HttpResultCallback and BaseModel now expose showError/handleSuccess and sendSimple/sendTagged/sendWithPayload. As a result, the @Override annotations and the helper calls in this file fail to resolve, and so does the import from the events package.

The fix is a straight rename, keeping a one-to-one mapping. The loading helper becomes sendSimple, the failure helper becomes sendTagged, and the success helper becomes sendWithPayload. The import changes to event.XhjAdEvent. I keep the mapping exactly parallel to FaceModel and YouzanModel so the same event still fires at the same point with the same code, message and data. In YouzanModel only YouzanLoginEvent moves packages while the other events stay in events. So I move only XhjAdEvent and do not assume a blanket package change. The empty statistics callbacks stay empty, just renamed. A test should check that a loading event carrying the tag is posted first, then one failure or success event with code, msg and data intact. Any remaining callers of the old names elsewhere still need a look.